The session manager's user stream is untyped, and it emits storage objects rather than the user: a storage state while signed in, the storage object itself while signed out. The More screen therefore cannot tell who is signed in, or whether they are a team sub-user. The stream should always yield a user identity.

Today `userSession` runs `transformLatest` over `userFlow`. When signed in it forwards `storageState`. When signed out it emits `storage` itself. The flow has no declared type, so consumers only get whatever those objects happen to be. The More tab's sign view model combines this flow with `userFlow` to work out its sign state. It needs to know whether the user is an `AuthUser` with a real `subUserId`, meaning anything other than -1, and that fact lives on the user model, not on storage. I plan to declare the flow as `Flow<UserIdentity>` and forward `settings.userState` while signed in. While signed out I will emit `AnonymousUser.INSTANCE` rather than null, so the combine consumer never handles nullability. An anonymous user simply isn't an `AuthUser`, so it counts as not a sub-user.

`BaseModel` must become a `UserIdentity` so the stored user type-checks; I should still confirm what type `settings.userState` emits. The view model should read the session through `getUserSession()` and combine it with the standard `combine`. A test should pin down four things. Signing out emits the anonymous user. Signing in forwards the stored user. Toggling `userFlow` cancels the previous inner collection, which `transformLatest` handles. A sub-user with `subUserId` set to -1 must read as not a sub-user.